The manager list screen, like several other activities in the app, has dead code. The action bar is fetched twice in a row, and dataSetting reads the selected factory into two locals that are never used. This noise should go so the code is easier to read, with no change in behaviour.

In onCreate, NorooManagerListActivity assigns getSupportActionBar() to actionBar and then assigns it again right away. The second call only returns the same action bar, so it adds nothing. In dataSetting, iSelFact and iSelFact2 both copy SystemInformation.SelectedFactory, and iSelFact2 is first set to 0 for no reason. Neither local is read in the part of the method I am changing. I still need to check the rest of dataSetting for any use of them before I delete them. If the switch on cases 0 to 7 needs the factory index, it probably reads SystemInformation.SelectedFactory directly.

I am deleting these lines rather than renaming or refactoring anything, because the goal is cleanup with identical behaviour. The same pattern is being tidied in the factory list, order number, manager list, main and sign activities. Reading the SelectedFactory static field again has no side effect, so removing the reads changes nothing. There is no new logic to test. A compile plus a quick check that the title, back button and list contents still appear is enough.